The abstract product detail binding, SolroRenDetailBinding, exposes its included toolbar screen as a field named `toolbar`. That name reads as if it were the toolbar widget itself, when it is actually the nested binding for the shared screen layout. Other bindings are being brought to a consistent naming style, and at least one of them, the account deletion binding, already calls the same included binding `toolbarBinding`. We want the product detail binding to follow that convention, so callers can tell the included binding apart from a plain view and the binding classes read uniformly.

Right now SolroRenDetailBinding extends ViewDataBinding and declares a public final field `toolbar` of type ScreenBaseBinding. The constructor takes a parameter of the same name, in the position right after `root`, and assigns it to the field. The class comment says SolroRenDetailBinding2 extends it and passes the views in constructor order. `super` is called with 1 as the last argument. That value and the rest of the view fields stay as they are.

The problem is naming, not behaviour. The field holds an included layout's binding, and calling it `toolbar` hides that. In the same cleanup, AccountDeletionBindingBase renames its ScreenBaseBinding field and parameter from `toolbar` to `toolbarBinding`, so I am using the identical name here instead of inventing a new one. Some sibling bindings still keep `toolbar`. WalletCashInBindingBase and LoyaltyCardDisplayBindingBase are two of them, since their edits give meaningful names to the generic `viewN` fields and add new fields, but leave `toolbar` untouched. I am leaving those alone and limiting this to the product detail binding.

I only rename the field and the constructor parameter, together with the assignment. The parameter's type and position are unchanged, so the subclass's positional super call still compiles. The field is public final, though, so anything that reads `binding.toolbar` on this binding breaks at compile time. That probably includes SolroRenDetailBinding2, which may touch the included binding to set its lifecycle owner or invalidate it, and the activity or fragment that sets the title or back button through it. I still need to search for every `.toolbar` access on instances of this type and update each one. I also need to check whether anything relies on reflection or on the generated field name.

A test should inflate the detail screen and assert that `toolbarBinding` is non-null and is a ScreenBaseBinding whose root sits inside the detail root. It should also check that the detail screen's toolbar title and back navigation still work through the renamed field. Beyond that, a clean compile of every caller is the main safeguard.